The login activity tests click buttons with a bare performClick. Anything the click posts to the main looper never runs, so later clicks in the same test can be ignored, and the code login flow (tap "smart login", request a code, then log in) cannot be exercised reliably. Clicks in these tests should behave as they would on a device, including posted follow-up work.

The tests in MaxLoginActivityTest call activity.findViewById(id).performClick() directly. Under Robolectric's paused main looper, anything a click posts stays queued until something idles the looper. ButterKnife's debouncing click listeners re-enable themselves through a posted task. So after the first click, a second click in the same test is probably swallowed. The code login test clicks tv_smart_login, then btn_code, then btn_smart_login, so it runs straight into this.

I'll add a small helper to the shared Backend test utility: click(Activity, int) performs the click and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll route every click in both tests through it. Idling after each click makes the helper the single place where looper handling lives. That beats sprinkling idle calls through the tests or switching the looper mode globally. Separately, LoginActivity.showFansLoginResult is empty today, so it should delegate to showLoginResult so that a fans login also completes. The tests should pin down that both the password and code flows end in assertLoggedIn.